The quality dialog's click handler no longer builds against the rest of the stream-loading code. It still imports the old packages for QualityOption, CommentListResponse and WindowUtils. It also expects the old Observer type with a `parent` field, and it calls settings and loader methods under their old names. Picking a quality row needs to work again in both player modes: the bottom-sheet path and the direct source-options path.

Right now QualityDialogClickListener reads `callback.parentLink` as an `Observer` and reaches the loader through `parentLink.parent`. QualityChoiceCallback, the class that creates this listener, already declares `parentLink` as `MovieStreamController.StreamLoader.SourceCallback`, and other code reaches the loader through `.loader`. So I retype the local as `SourceCallback` and read `.loader`. The imports have to follow the packages the neighbouring classes now use: `app.quality.QualityOption`, `ke.CommentListResponse` and `window.WindowUtils`. The `observers.Observer` import goes away. The loader's static entry point is now `openSourcePicker`, which ActionClickListener7 also calls, and the settings getter is `getPlayerMode`, so the `== 1` check that chooses the bottom sheet keeps its meaning under the new name.

I keep the logic as it is. The fallback path still passes action 0 and the url of `list.get(i)`, so `i` must still be a valid index into `list`. The bottom-sheet branch uses `parent1.outer.context`, which matches the `outer` field name the other classes now use. It still needs a check that `WindowUtils` in its new package has the same methods. A test should confirm that player mode 1 opens the dialog, that any other mode forwards the picked row's url to `openSourcePicker` with action 0, and that the listener compiles with the types QualityChoiceCallback passes to it.